The movie screen configures the YouTube player's fullscreen behaviour with bare numbers (8 and 4). Nobody reading it can tell which behaviours are meant without looking them up. It should use the player API's own named fullscreen flags so the intent is clear and harder to get wrong.

In onInitializationSuccess, when the player was not restored, the code calls addFullscreenControlFlag(8), loads YOUTUBE_VIDEO_CODE and sets the CHROMELESS style. It then reads getFullscreenControlFlags(), ORs in 4 and writes the result back with setFullscreenControlFlags. The literals stand for a custom fullscreen layout and for always going fullscreen in landscape. Nothing in the code says so, and a mistyped number would compile without complaint.

I am swapping in YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT and YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE instead of declaring private constants in the activity. The library already provides these names, and copies of them could drift from it. This only holds if those constants really equal 8 and 4, so I still need to check that against the library. The read-modify-write with |= stays as it is, so flags already set are kept. A test should confirm that after a fresh initialization both flag bits are set, and that a restored player is left untouched.